Several fragments keep a reference to their host activity in fields with meaningless numbered names such as `context10`, `activity14`, `activity15` and `activity6`. These names say nothing about what the field holds, which makes the code hard to read and review. Each field should instead be named for its role, with behaviour left unchanged.

In DayPagerFragment, the private field `context10` is assigned from getActivity() in onCreateView. The page-change listener later casts it to B0_BusinessDetailActivity and calls updateTodayButtonVisibility with startDate. The name hides that this field is the hosting activity, and the same numbered pattern runs through sibling fragments. I'll rename it `hostContext`. It stays typed as Context, because only the listener's cast needs the concrete type. Narrowing the type to B0_BusinessDetailActivity would be a behavioural change, so I'm leaving that out of a pure rename.

The other fragments get role-based names in the same way: `hostActivity` for a plain Activity, and `appointmentActivity` where the field is typed H0_AppointmentActivity. Javadoc that names the old field, like the initViews comment in BillSubtotalFragment2, has to change with it. The field is private, so no outside references should break, but a grep for the old names is still worth doing. No new test is needed, since behaviour is the same; a successful build plus the existing tests cover it.